Our code marks nullability with a home-grown annotation, `com.calsavik.calendartime.NonNull2` (and `Nullable2`), instead of the standard AndroidX annotations. Lint, IDE inspections and Kotlin callers understand the AndroidX ones but not ours. Every nullability marker across the codebase should use the standard AndroidX annotations.

Right now `FriendInviteListener` imports `com.calsavik.calendartime.NonNull2` and uses it on the `FriendModel` parameter of `onFriendSelected`. The body already calls `Intrinsics.checkNotNullParameter(data, "data")`, so the runtime guard doesn't depend on the annotation. It's unclear what `NonNull2` does for tooling. The known nullability checkers look for the AndroidX `NonNull` annotation, so we should use that. The fix is to switch the import to `androidx.annotation.NonNull` and the annotation to `@NonNull`. Behaviour stays the same.

This has to be done across the whole project in one sweep. `ScheduleShareInviteListener`, `InviteFriendClickListener` and `CustomDialogUtils` all carry the old annotation too, and `CustomDialogUtils` also uses `Nullable2`. Several classes in the `com.calsavik.calendartime` package itself use the old annotation without an import, so they will each need an explicit import. `ProgressCallback` uses the fully qualified name, so that reference needs replacing. Before deleting the old annotation classes, I'll search for any remaining references. A clean build is the real test, and lint should then recognise the parameters as non-null.